The finder UI state classes, and many other files in the app, still call null-check and equality helpers through a short, opaque helper class imported from `ca` with single-letter method names. They also return the Unit singleton through an equally cryptic path. This makes the code hard to read and ties it to odd names. The app should use the standard Kotlin runtime helpers and Unit, so the intent of each parameter check and equality comparison is obvious. Behaviour must not change.

Right now OrderFinderUiState imports `ca.Intrinsics`. Its constructor and its static `copy` guard `orders` and `baseUrl` with `Intrinsics.e`. Its `equals` compares `orders`, `error` and `baseUrl` through `Intrinsics.a`. Judging by how they are used, `e` is a named-parameter null check and `a` is a null-tolerant equality test. Those are exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual` do in the standard runtime. So I switch the import to `kotlin.jvm.internal.Intrinsics` and rename the calls in place. I keep the same argument names passed as messages, the same order of checks, and the same boolean comparisons for `loading` and `refreshing`.

I could add a thin local wrapper with readable names instead. But that keeps a private copy of behaviour the Kotlin runtime already provides, and the other files in this sweep call the runtime class directly. This should be a pure rename with no semantic change. The one thing I need to confirm is that `ca.Intrinsics.e` really throws the same kind of exception on null as `checkNotNullParameter`. That is probably the case, but I should check it before relying on it.

The same substitution has to happen across the codebase. That includes StationFinderUiState and both finder view models, plus AbortEvidencePhoto, and also AbortReasonCard and BindInfoContent, where `m9.Unit.a` becomes `kotlin.Unit.INSTANCE`. Some of those files also move `ba.*` function types to other names, so the whole set has to compile together.

Tests should pin down three things. Building OrderFinderUiState or calling `copy` with a null `orders` or `baseUrl` still throws, with the parameter name in the message. Two states with equal fields, including both `error` values being null, are still equal. A difference in any one field breaks equality.